The Aquar golem's left leg top piece is modelled with its placement baked into the box itself, with the rotation point at the origin. Any rotation or animation of that part then swings around the wrong point. It should be positioned through its rotation point, with the box at local zero.

Right now LeftLegTopBox gets its 6×2×6 box with the offset 9.0, 7.0, 3.466667 passed to func_78789_a, and func_78793_a is given 0, 0, 0. At rest this looks right, but the pivot sits at the model origin. So if setRotation is ever given non-zero angles, or the leg is animated, the piece orbits around the model origin instead of turning in place. It also breaks the pattern you would expect for a part that is meant to move on its own.

I'll move the 9.0, 7.0, 3.466667 offset into func_78793_a and give the box a zero offset. The rest pose comes out identical, because a zero rotation gives the same world position either way. The texture offset (72, 36), the texture size (120, 123), the mirror flag and the zero rotation all stay as they are. Neighbouring parts such as RightLegTopBox probably deserve the same check. A test should confirm the piece renders in the same place at rest and rotates around its own corner.